Fragments and dialogs use several local helpers for status bar setup and child-view lookup, named differently per file: StatusBarHelper, StatusBarHelper2, ViewLookup, ViewFinder. The photo viewer screen should use the same standard status bar and view-binding libraries as the rest of the app, so behaviour is consistent and the helpers can go.

PhotoFragment currently finds its required photo_view through ViewLookup.findChildViewById(id, root) and sets up the status bar with StatusBarHelper.with(this).apply(). Other screens are moving to ImmersionBar and androidx ViewBindings, and their createBinding now returns androidx ViewBinding. This fragment should follow so it no longer depends on the local utilities. I'll call ViewBindings.findChildViewById with the argument order swapped (root first, then id), keep the cast to PhotoView?, and keep the null check that throws a NullPointerException naming the resource. In initStatusBar I'll use ImmersionBar.with(this).init(), the same as ProfileDetailFragment.

The main risk is the reversed argument order, so I'll check each call carefully. I still need to confirm that PhotoBinding and createBinding's return type work with the ViewBinding base. A test should check two things. A layout without photo_view should still throw with the resource name. A normal layout should inflate, and the status bar should initialise without errors.